SuspendTask, the class that hosts several suspend lambda bodies selected by `kind`, is hard to follow. Its class documentation links to a member `[o]` that does not resolve. A comment refers to a field `holder.d` instead of the real property. Several locals are named for things they are not: a `PlatformTextInputModifierNode` called `holder`, a `ComposeScrollCaptureCallback` called `sheet`, and its scroll tracker called `offset`. Anyone reading or reviewing these branches has to reconstruct what each value is. The names and documentation should describe the real types and members, and behaviour should stay exactly as it is.

Today `SuspendTask` dispatches on `kind` inside `invokeSuspend`, using `first`, `source` and `label` as its working state. The KDoc says `[kind]` selects the body that `[o]` runs, and that link points at nothing. In the stylus handwriting branch, `first` is cast to `AndroidLegacyPlatformTextInputServiceAdapter` and stored in a local named `holder`. The branch then lazily creates a `MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST)` in `backingStylusHandwritingTrigger`, but the comment calls that property `holder.d`. In branch 13, a `ComposeScrollCaptureCallback` is called `sheet` and its `scrollTracker` is called `offset`. That makes the expression `offset.scrollBy(0.0f - offset.scrollAmount)` read like arithmetic on a position, not a tracker scrolling back by its own accumulated amount. Another branch calls its `PlatformTextInputModifierNode` `holder` as well, so one name means two unrelated types.

My fix is a pure rename. The KDoc will point at `[invokeSuspend]`. The locals become `adapter`, `node`, `callback` and `scrollTracker`, matching their types and the properties they come from. The comment will name `adapter.backingStylusHandwritingTrigger`. I could have restructured the `kind` switch into separate classes, which would make the bodies easier to read. But that changes the allocation and dispatch shape other code may rely on, and it goes well beyond fixing misleading names. So I'm keeping every cast, call, label value and return exactly as it is.

The things to preserve carefully are order and identity. Branch 13 still has to call `scrollBy` with the negated `scrollAmount` first, returning `suspended` if that call suspends, then call `listener.onSessionEnded()`, then run `source` as a `Runnable`. The stylus branch must still reuse the stored flow on later runs rather than create a new one. A rename cannot alter these, but I'll reread each branch after editing to make sure no reference was missed.

The same cleanup is going into sibling suspend lambdas such as `PositiveVelocityCheck` and `AnchoredSnapContinuation`. There, parameters named `obj` become `velocity`, `completion` and `result`, and a field `state` becomes `animatable`. Any code that accesses those fields directly probably needs updating too, so I'll search for uses. Since nothing behavioural changes, existing tests for the scroll capture and handwriting paths should pass unchanged. A useful extra check is that documentation builds resolve the `[invokeSuspend]` link.